The config, token and event DTOs label their JSON keys with a local annotation whose origin is unclear. The JSON library we actually use probably ignores it. If so, ClientConfig's snake_case keys such as "advanced_security_algorithms" or "logs_retention" never reach their camelCase fields, and settings silently come back as defaults. ClientConfig should read and write exactly the documented snake_case keys, field by field, as its class comment promises. The same should hold for the other DTOs, so that server config, tokens and events map reliably.

ClientConfig is a final class of private fields. Each field carries a JsonKey annotation from the `annotations` package with a snake_case name, for example `enable_youtube_restricted_mode` on enableYoutubeRestrictedMode and `logs_enable_drop_ip` on logsEnableDropIP. The class comment says the annotation value decides which key is read and that renaming the field alone does not. That only holds if the serializer understands the annotation. Nothing I can point to shows our Gson-based mapping reading JsonKey, so those names are probably inert, and Gson falls back to the Java field names. Every snake_case key then misses its field.

The fix is to use Gson's own `@SerializedName`, which Gson honours natively, with the identical strings. The code suggests another route: a global field naming policy that lowercases with underscores. I reject it. logsEnableDropIP would come out as something like `logs_enable_drop_i_p` instead of `logs_enable_drop_ip`. TokenPayload and ConfigMetadata use camelCase wire names such as `accountId` and `randomNumberForABTesting`, so one policy cannot fit every class. Explicit per-field names keep each wire key exactly where it is written today. I also update the class comment so it names SerializedName.

Several details need care. The key strings must stay byte-for-byte the same, including the slightly inconsistent ones. logsRetention stays a long, and its unit is still undocumented. The list fields blockNativeTrackers, blockedApps and blockedCategories depend on NativeTracker, BlockedApp and BlockedCategory having correct annotations of their own, which still needs a look. Release builds matter too: SerializedName is the annotation Gson's shrinker guidance expects. BlockListConfig already carries @Keep, but whether ClientConfig's fields survive minification is something I should check in the keep rules.

The same swap applies elsewhere. TokenPayload, EventRequest, ConfigMetadata and AppEvent move from JsonKey to SerializedName. The Kotlin BlockListConfig moves from `w3.JsonField`. In EventRequest, ConfigMetadata and AppEvent, the `util.SignInUIState` equality and null-check helpers become kotlin.jvm.internal.Intrinsics. AppEvent also drops an unused `androidx.activity.f_2` import. I need to confirm Gson is a declared dependency and that nothing else still imports the old annotations. A test should deserialize a JSON object with all twenty snake_case keys into ClientConfig and assert each field, including the lists and the long logsRetention. It should serialize an instance back and assert the same keys come out. It should also feed camelCase keys and assert they are not picked up, which pins down that the annotation, not the field name, drives the mapping.